When someone scrolls to load the next page of search results, or of the property or people lookups, the loading placeholder row can stay in the list after the request has finished. The task fires an event instead of clearing the list it filled. Duplicating an area also misbehaves. The original area is given the new checklist items as well as its copy. The items take their details from the template repository rather than from the locally stored area item details. The loading row should disappear once a request is done, and a duplicated area should hold its own items while the source area stays untouched.

Today, when a search request is ready, the search branch sets `model.searching = false` and, if `refresh` is set, fires `model.refreshEvent`. `SearchViewModel` passes `loadMore` into this task as that flag. When `loadMore` is set, it has already put a placeholder row into `model.paginator`. Firing an event does not reliably remove that row. Clearing the paginator directly with an empty list ties the cleanup to the thing that showed the row. The two lookup branches work the same way. The property branch fires `refreshEvent` on every search, and the people branch fires `searchEvent` only on refresh. I will replace these with `submitList` of an empty list on `propertyLoader` and `peopleLoader`. The conditions stay as they are: always for properties, only on refresh for people.

The area duplication has two problems. First, `area.items = items` mutates the area already in the list before it is copied, so the source area ends up holding the freshly generated items too. Passing the items into `copy` along with the new index keeps the original unchanged. The copy still lands at `index + 1`. Second, templates come from `model.templateRepository`. The local store already holds area item details keyed by area type, so I will read them through `roomDataService.getAreaItemDetailsByAreaTypes`. That call needs a cast to `List<AreaItemDetails>`, and I should check its return type. The filter by `areaType` stays, so only exact matches become items.

Each new `AreaItem` will take its name from `areaItemName`. It keeps a fresh random UUID and the shared timestamp, and it also records that timestamp as `clientUpdatedDateTime`. It no longer sets `notes` or `templateItemId`, so the comment about what distinguishes items needs updating. Whatever depended on `templateItemId` probably needs a look. The cached list is still replaced only on refresh.

Tests should cover the following:
- After a load-more search completes, the paginator holds no placeholder rows.
- The property loader is emptied on every search.
- The people loader is emptied only when refresh is set.
- Duplicating the area at index 2 produces an area with index 3 that carries one item per matching detail, all sharing one timestamp and having distinct ids.
- The source area's items are unchanged after duplication.